Several helpers in the file utility class misbehave on ordinary input. Zipping a folder drops subfolder names, so two files with the same name in different subfolders collide and the zip fails. Each TIFF-to-PDF page takes the previous image's size. The external TIFF tool is launched repeatedly. Bare file names, names without an extension, unreadable folders and a "bin" elsewhere in the working path cause crashes or wrong results. Decode and copy failures still return a path. I want these cases handled correctly, because downloads, conversions and stored PDFs depend on them.

I start with the zip helpers, since they break real downloads. Files2Zip recurses through the tree and File2Zip puts each entry under tempFile.getName() alone. Every file therefore lands at the zip root, and two files named c.txt in different subfolders make ZipOutputStream throw ZipException. Deriving the entry name from the File path would leak the absolute source directory into the archive. So I want the relative folder passed down the recursion: it starts as "" at the top, and each subdirectory adds its name and "/". That changes both signatures. DownloadHandler has to pass "", and any other callers probably need the same update. The delete-as-you-go behaviour stays as it is.

In Tiff2Pdf, setPageSize only takes effect at the next newPage(). The current code adds the image and then calls newPage(), so the first image sits on a LETTER page and each later page gets the previous image's size. Imgs2Pdf already sets the size before newPage(), and I follow that order here. The early return after a page-count IOException also leaves the output stream and the RandomAccessFileOrArray open. I keep the FileOutputStream in a variable so that path can close it, and close ra when it is non-null.

Tiff2PdfByExe calls runtime.exec once before the loop and again on each of the five passes, sleeping 10 s each time. That can start the converter six times against the same output. I want one launch, with the Process kept. Each pass waits up to 10 seconds with waitFor(10, TimeUnit.SECONDS) and then checks for the target .pdf. If the tool has already exited, the wait returns at once. If no file appears after five passes, I destroy the process so it does not linger. The worst case stays around 50 s.

The small ones come next. Path2File dereferences getParentFile(), which is null for a bare name, so I guard it. getFileNameFromPathWithNoExt runs substring with lastIndexOf('.') equal to -1 when there is no dot; it should return the whole name instead. deleteFiles reads fileList.length, but listFiles() can return null on an I/O error, so that needs a null check. codeToFile uses replace("bin", "webapps"), which rewrites every occurrence anywhere in user.dir. I want only a final path component named bin, so I anchor it with a word boundary and an end anchor. That keeps a name like "mybin" untouched.

In codeToFile, the return values of byteCopyFile and Base64DecodingFile are currently ignored, so a path comes back even when nothing valid was written. Returning "" on failure matches what the method already returns on its other failure branches. Callers probably treat "" as failure, but that still needs a look.

For tests, the zip case should add two subfolders that each hold a c.txt. The sorted entry names should then read a.txt, b.txt, x/c.txt and y/c.txt, and the source folder should be gone afterwards. The TIFF case needs two pages of different sizes, a second 30×60 image beside the existing one. The test should assert each page's width and height, 2880×1300 and 2160×3900 at the scale factors used, not just the page count. That is what catches the off-by-one page sizing.